The bid-request class for the Kuaishou network is hard to read and review because its local variables and parameters have names that say nothing about what they hold. Single letters stand for a width or height, a generic name holds the numeric placement id, and every static accessor takes a parameter simply called "object". I'd like these renamed so each one says what it is: the parsed placement id, the width, the height, and the request being read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad-network helper classes.

The request-building code parses `posId` into a long with `AdBridgeUtil.parseLong` and hands it to `new KsScene.Builder(...)`. It then applies an ad count of 1 and an orientation. Optional width and height values follow. Each is converted to a string, parsed as a double and truncated to an int. It is applied to the scene only when it is greater than zero, and any throwable is caught and logged with `PangleAdBridge.printTrace`. The static accessors `getUserId`, `getAdInfo`, `getCustomData`, `getExtras` and `getOrientation` each check a guard value and cast their `Object` argument to `KSBidRequestInfo` to read a field. Otherwise they return null, or 0 for the orientation.

Nothing here is broken. The problem is the names. `longValue` names the type rather than the meaning. `w` and `h` make the reader trace back to `widthValue` and `heightValue`. Every accessor calls its parameter `object`, which hides the fact that it is always a `KSBidRequestInfo`. That matters more than usual because the guard comparisons differ from one accessor to the next (`>= 0`, `< 0`, `> 0`), so reviewers already have to read each one closely. I'll use `numericPosId`, `width`, `height` and `requestInfo`. That matches the descriptive style now being applied to related helpers, such as `frameLayout`/`child` and `offset`/`length`/`key` in `KsAdApiHelper`, and `error`/`builder` in `AdSdkBridge2`.

The accessors themselves suggest a bigger change: type the parameter as `KSBidRequestInfo` and drop the cast. I'm not doing that. Changing a public static signature would require touching every call site, and the casts are not part of the problem. A parameter rename has no effect on callers, since Java binds static calls by position. So this stays inside the file.

The edge cases are about preserving behaviour. The `> 0` checks on width and height stay as they are, so zero and negative values still leave the scene default. The try/catch around each parse still swallows bad values so one bad optional field doesn't abort the request. The orientation rule, where only exactly 2 selects screen orientation 2, is untouched. Every guard keeps its exact operator and its fallback return value; I must not "tidy" an inconsistent-looking `< 0` into `>= 0`. One thing still needs a look: whether the class has fields named `width` or `height`. New locals with those names would shadow them inside their blocks. That only matters if such a field is referenced unqualified within those blocks, and I don't expect it, but I'll confirm.

Nothing else should need to change for this file. The existing comments ("Zero and negative values are ignored…", "Parse errors are logged and skipped…", the note on the accessors) still describe the code accurately after the rename, so they stay.

Since this is a pure rename, a test should lock in the current behaviour rather than anything new. The scene builder should receive the parsed placement id. Width and height should be applied only when the parsed value is strictly positive. A value that fails to parse should be logged and skipped without aborting the request. Each accessor should return the field or its null/0 fallback according to its own guard direction. If those tests pass both before and after, the rename is confirmed.